The group gift danmaku view types its parser field with an unclear name, `a_2`, from the danmaku library's parser package. That makes the view hard to read and tied to an odd type. It should use the library's ordinary base parser type, and gift danmaku should keep showing and looping as they do today.

Right now `GroupGiftDanmuView` imports `a_2` from `master.flame.danmaku.danmaku.parser` and declares `parser` with that type, assigning it a `GroupGiftDanmuParser`. It is unclear what `a_2` stands for. The library's `BaseDanmakuParser` is the type the rest of the danmaku API is written around, and it is probably what `DanmakuView` expects when it is prepared. So I'll type the field and the import as `BaseDanmakuParser`. I could type the field as `GroupGiftDanmuParser` itself, but keeping it at the base type leaves the view independent of the concrete parser and matches how it is passed to the library.

This only compiles if `GroupGiftDanmuParser` extends `BaseDanmakuParser`. That class probably changes alongside this, and I still need to check it. I also need to look for any other references to `a_2` in the project. For testing, the build must compile. After that, a batch of gift danmaku should still prepare, render, and loop when the final item replays the kept list.